When the campaign loan check finds a loan, it should start loading ECB details in the ECB view model's scope, so that every loading state reaches the ECB details in the order it is emitted. Right now the ECB launch call in this branch does not match how the ECB launch block is defined, so that path is broken.

In the hasLoan branch, CampaignLoanCheckAction starts a job on the ECB view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds the block as new EcbLaunch(ecbViewModel, null), passing a second null argument, which is the shape of a coroutine body that takes a completion continuation. EcbLaunch, however, is a suspend extension function on CoroutineScope that takes only the view model and collects flowFor { EcbLoad(viewModel) } into EcbCollectStatus. This call site cannot work against that definition.

I am turning EcbLaunch into a class that is itself the suspend CoroutineScope.() -> Unit block. Its constructor takes only the view model, and its invoke collects StateViewModel.flowFor into EcbCollectStatus, casting each item to ViewState. I prefer that to wrapping the old function in a lambda at this call site, because launch keeps receiving one constructed object here. As a result, the null argument goes away. In related code, EcbCollectAll now emits IdleState.INSTANCE. The else branch through campaignViewModel is not affected. A test should check that with a loan present, the states from EcbLoad reach mutableEcbDetails in emission order, and that without a loan the campaign view model path is taken instead.